The HTTP client factory in the network module declares its product with an unclear type, h0_2, instead of the OkHttp client type that callers and the sibling OkHttpBuilder factory work with. Anyone injecting or reading this binding has to guess what the object is. The factory should produce, and be declared as producing, OkHttp's `OkHttpClient`. Its current behavior should stay the same.

Right now the factory implements d_2<h0_2>. Both its static provideHttpClient(HttpClientConfig) and get() return h0_2, and the class comment calls the product "the h0_2 client". On every call, get() pulls a fresh HttpClientConfig from httpClientConfigProvider and hands it to NetworkModule.INSTANCE.provideHttpClient. It passes the result through rf0.a_2.v and returns it, and it keeps no client between calls. I want the factory's public surface to name `okhttp3.OkHttpClient` directly: the import, the type argument of d_2, both return types, the local variable and the doc comment. I do not want a cast or wrapper around h0_2, because a wrapper would leave the unclear type in the signature and push conversions onto every consumer.

For this to compile, NetworkModule.INSTANCE.provideHttpClient has to return `OkHttpClient`, so I still need to check that, and check every place that injects this binding or calls provideHttpClient statically. The other NetworkModule_ProvideHttpClientFactory variants move to the same type at the same time. The non-null pass through rf0.a_2.v and the per-call config lookup stay as they are. A test should pin down four things. get() returns an `OkHttpClient`. That object is the same reference the module produced. Two get() calls each query the config provider. The static provideHttpClient works with a config supplied directly.